Three native-bridged calls currently fail with an unsupported-tag error: reading and writing VerifyAction's face data, and JsImageUtils' callback invocation. Callers of these paths break at runtime. They need to work so that the verification and image-callback flows can run end to end.

The dispatcher class JniLib1697611362 routes each bridged call through a per-class switch. Right now the verifyAction and jsImageUtils switches contain only a default branch that throws unsupported(tag). Any call landing there fails, including the face-data getter and setter on VerifyAction and invokeWithCallback on JsImageUtils. For VerifyAction, I can read and write the static field mExtensionConfig through the existing getStatic/setStatic helpers. Those mirror plain field access and need no new plumbing. For invokeWithCallback, I build a ReGroupMsg header from code and desc (a[0], a[1]), leaving the other constructor arguments as empty strings. I convert that header to JSON with fastjson, hand it plus the data object a[2] to getBodyInfo, and return the JSON string.

The tag numbers I'm using (91, 93, 247) are provisional, borrowed from other work trees, so I'm marking them TEMP. They still need checking against what the native side actually passes. Casts assume a[0]/a[1] are Strings and a[2] a JSONObject. A null data object would probably surface inside getBodyInfo. Tests should check a set-then-get round trip of mExtensionConfig. They should also check that invokeWithCallback returns a JSON string carrying the code and desc alongside the data, and that unknown tags still throw.